On the contacts-by-group tab of the manager screen, a group header's checkbox does not reflect whether its contacts are selected. After you switch tabs and come back, a header should be ticked exactly when every contact in that group is selected. Otherwise the list misrepresents the selection.

Today onBindViewHolder in GroupContactAdapter binds the group item and wires the header click for expansion. Nothing sets the header checkbox from the contacts' state, so a rebound row can show a stale or default tick. I plan to compute allSelected by looping over group.getGroup().getContacts() and AND-ing each isSelected, then call setChecked. Rows are recycled, so a holder may still carry a change listener from the group it showed before. Calling setChecked with that listener attached would push the value into the wrong group. So I clear the listener first, with setOnCheckedChangeListener(null). I need to confirm that the listener is set again after this point.

In ManagerScreensTest I extend the existing flow. The test already ticks Z's header box, and Tom is already selected. Next it selects tab 1 and then tab 2 so the rows rebind. It then asserts that the first of the three headers is unchecked and the other two are checked: S by way of Tom, Z by its own box.